The app's pull-to-refresh listeners are written against an in-house refresh component that is being replaced by the SmartRefreshLayout library. The template list screen's refresh listener must work with the new library's layout, so pulling down still reloads the templates.

Right now TempListRefreshListener implements the in-house RefreshCallback interface. Its no-argument onRefresh calls activity.loadTemplates with activity.tempState and two false flags. TempSettingActivity is switching its layout field to SmartRefreshLayout's RefreshLayout. That means calling setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, and the new setter only accepts the library's OnRefreshListener. The old callback type would no longer compile against it.

I'll have the class implement OnRefreshListener and change onRefresh to take the RefreshLayout argument. The argument can go unused, because the reload logic stays the same. I could keep RefreshCallback and wrap it in an adapter, but all the sibling listeners (inquiry, history, blood sugar, accompany and others) are moving directly, so this one should too. TempListLoadMoreListener probably needs the matching change to the library's load-more listener; that still needs a look. A test should confirm that a refresh triggers loadTemplates with the current tempState and both flags false.